The widget settings screen crashes whenever Android recreates it, for example after a screen rotation or when the app returns from process death. The fragment only has a constructor that takes a context, so the system cannot rebuild it. The screen should come back after recreation and still show its expandable settings list. Callers that pass a context today should keep working as before.

Right now `WidgetSettingsFragment` has a single primary constructor that takes a non-null `widgetContext`. It hands that context straight to `WidgetExpandableListAdapter` when it builds the list. The fragment manager recreates fragments reflectively through a no-argument constructor, and this class has none, so restoring it after rotation or process death fails. The same problem is being fixed in `GoogleBottomSheetDialog`, which gains a no-argument constructor.

I could convert the fragment to the newInstance-plus-arguments pattern. But a Context can't go into a Bundle, and the fragment already has a perfectly good context once it is attached. So I'll make `widgetContext` nullable with a default of null. Kotlin then generates the no-arg constructor, and existing callers that pass a context compile unchanged. The adapter gets `widgetContext ?: requireContext()`. It is built after `requireView()` has already succeeded, so the fragment is attached there and `requireContext()` is probably safe. A KDoc comment on the class should explain why the default exists.

A test should recreate the fragment, by rotating or through a FragmentScenario recreate, and check that the list is populated without a crash. A second test should construct it with an explicit context and confirm that path still works.